The writer-name request only notifies its caller when the server replies 200 with a body that decodes to something. A 302 or 306 reply, an empty or undecodable body, and any other status send nothing, so the screen waiting on the handler probably never closes its progress state. Every reply should now post a message: 302 and 306 with their distinct states, and anything unusable as a failure (10006).

Right now `onSuccess` wraps everything in `i == 200 && bytes != null && bytes.length != 0`. The checks for 302 and 306 sit inside that branch, so they can never be true and states 20501/20502 are never set. An empty decode simply returns, and any other status falls through with no message. I'll check the 302 and 306 codes first and set the state on `result` without parsing, since those replies carry no body I rely on. Next comes the 200-with-body case. Every other case sends 10006 and returns. The `what = 1` message then moves out of the branches, so all three successful paths share it. A 200 whose body decodes to empty also sends 10006 instead of returning silently. WriterUpgradeModel gets the same fallback to 10006.

The handler receiving these messages still needs a look. It must handle 10006, and it must read the state on a `what = 1` result, or 302 and 306 will look like a normal success. Tests should pin down each path. A 302 gives what 1 with state 20501, and a 306 gives state 20502. A 200 with a valid body gives what 1 with the parsed result. A 200 with null, zero-length or empty-decoding bytes gives 10006, and any other status also gives 10006. Each reply should produce exactly one message.